The callback parameters in the navigation drawer and the network response listeners have cryptic single-letter names: `b` for the switch state and `s` for the response body. This makes the code harder to read. Give them descriptive names without changing any behavior.

In the drawer fragment, `onCheckedChanged` receives the switch state as `b`. It writes that value to shared preferences under "notification_enable" or "sound_enable", depending on which switch fired. For the notification switch it also calls `start()` or `stop()` on `MainActivity`. Nothing about this is wrong. The name `b` just hides what the value means, and the method reads better as `isChecked`. I rename the parameter and every use of it inside the switch cases. The keys, the branch logic and the activity calls stay exactly as they are.

The same habit appears in `MainActivity`'s events poller and in `SignInActivity`'s sign-in listener. Both name the Volley response string `s`, so I rename it to `response` in both places. These are parameter renames in overriding methods, so the signatures keep their types and still match the interfaces. No test needs to change. The project should still compile, and toggling the switches should persist and act the same.